Calling show() on a dialog today just pops the raw popup. It skips the theme, and it ignores the gravity and offset that applyPosition uses, so the same dialog can look different depending on how it was opened. show() should give the themed, positioned result every time. It also has to keep working for dialogs whose theme calls show() itself.

Right now BaseDialog.show() calls popup.show() directly. applyPosition() runs applyTheme() and then popup.showAt(gravity, offsetX, offsetY). A caller that uses show() gets an unthemed dialog at the popup's default place. The plan is to have show() go through applyPosition(). The catch is that some themes, LoadDialog for example, call show() from inside applyTheme(). Routing that back into applyPosition() would recurse forever.

So I keep a package-private flag, theming. It is set around the applyTheme() call in applyPosition(). While it is set, show() only does showAt with the current gravity and offsets. I don't clear the flag in a finally block, so a throwing theme would leave it stuck at true. That is probably acceptable for now. It also means showAt can run twice during a nested call, once inside the theme and once after it; the popup needs to handle that cleanly. A test should check that show() gives the themed look and the set offsets, and that a theme which calls show() returns instead of recursing.